Base activity has a pile of toast helpers (showTextToast, showMessage, showTip, showResMessage) that only forward to showToast or showResToast. Screens pick among them at random, so it is unclear which to use and whether they differ. Remove the redundant aliases so every screen calls the two real toast methods directly, with no change in what users see.

In BaseActivity, showMessage calls showTextToast, which calls showToast; showTip and showResMessage both just call showResToast. None of them adds behaviour, but they spread across the wallet screens and ChatActivity as different names for the same thing. In CoinActivity, the exchange buttons call showResMessage when coinInfo is null or coin (or score) is at most zero. The load-error path calls CoinActivity.this.showResMessage unless the state is -2. The result path calls CoinActivity.this.showMessage with the server message, falling back to myscore_getinfo_err when it is empty. I switch each call to showResToast or showToast and delete the four aliases, rather than keeping one alias as the canonical name, because showToast and showResToast are what the rest of the base class already builds on.

Deleting the aliases breaks every caller at compile time, so ScoreActivity, BuyCoinActivity, both exchange screens, ChatActivity, UserInfoActivity and RecordCommentActivity all move in the same change. Two spots need a look. In CoinActivity, the bare showToast inside the callback must resolve to the activity and not to any method on the callback type. The static helpers in UserInfoActivity and RecordCommentActivity now call showToast without the activity argument, so I have to confirm that call compiles and picks the intended overload. A test should pin down that the same strings still appear under the same conditions, including the silence on state -2.